Several places in the app each carry their own hand-written loop for copying one stream into another, including the asset-to-file copy in FunDatas. The copying should go through one shared routine from the core library so the behaviour is the same everywhere and easier to maintain.

When the target file is missing, FunDatas creates the parent directories. It then opens the asset with the same name as the file and copies it using an 8192-byte buffer, looping while read returns more than zero. Any IOException is printed. Similar loops appear in CPDFConfigurationUtils, CFileUtils and Data. Their buffer sizes differ (4096 and 8192), and so do their stop conditions (!= -1 in some, > 0 in others). I want one place that owns this logic, and the core library already offers TFileUtils.copyByStream, so I'll call that instead of writing a local helper.

The shared copy can throw CPDFDocumentException, so the catch here has to take that as well as IOException. It keeps the same print-and-continue handling. The try-with-resources stays as it is, so the caller still closes both streams. A test should check that a missing file ends up byte-identical to the asset, including an asset larger than one buffer and an empty one. It should also check that an existing file is left untouched.